The no-ad counter can be read from preferences but not written, so callers cannot update or reset it. Code elsewhere also wants a plain boolean dark-theme check. And the saved last topic records the current topic's own id rather than the parent id the rest of the app now restores by.

Today `Preferences` only reads "noAdCount" through `getNoAdCount`, which defaults to 0. Callers that need to store a new count have to edit the prefs themselves, so I'll add a matching setter that writes the same key with `apply()`. `isDarkThemeEnabled` returns a boxed `Boolean`. Some callers probably expect a primitive `isDarkTheme`, so I'll add a thin alias that delegates to it rather than changing the existing method's signature.

The real bug is in the last-topic save. Under the `getLastTopicId() > -1` guard, it stores `AppDatabase.getCurrentTopic().id` as "lastIdTopic". The surrounding code is moving to `parentId` for the value that identifies where to return, for example `version.state.parentId` and the swipe checks. So storing `id` probably reopens the wrong level, and I'll store `parentId` instead. The guard itself stays as it is. Any reader of "lastIdTopic" still needs a look to confirm it expects a parent id. Tests should check that the setter and getter round-trip for the counter, and that after saving, "lastIdTopic" equals the current topic's `parentId`.